Reading a one-byte bytea value, such as a bit string "1", from Denodo, standard PostgreSQL 9+ or Greenplum 6+ fails or produces wrong data. The reader assumes every value begins with a two-byte prefix. Short values should be returned exactly as stored.

For Denodo, standard Postgres from major version 9, and Greenplum from major version 6, the stream reader always pulls two bytes from `input` with `readByte` and checks whether they are "\x", the hex-encoding marker. It subtracts 2 from the length, and if the bytes are not the marker it keeps them as data at positions 0 and 1. That works when there are at least two bytes. A one-byte value, like a bit string "1", has no such pair. The second `readByte` then runs past the value, and the length arithmetic can probably go negative.

The smallest fix is to add `length >= 2` to the existing server condition. A value shorter than two bytes then skips the prefix check and is read as-is, the same way the other branch handles it. I'd rather gate on the length than special-case bit strings, since the real precondition is simply having two bytes. A test should read a one-byte value and confirm it comes back unchanged. Other tests should check that a two-byte non-hex value and a hex-prefixed value still decode as before. An empty value is worth checking too.